Telekinesis grabs every item and XP orb that spawns within a wide area around a mined block in that tick, so unrelated drops far away get pulled into the player's inventory. The capture should stay close to the broken block. It must still catch drops from blocks broken along with it, such as the rest of a vein or the cane above a harvested one.

Right now the break handler opens a single capture window centred on the broken block with a 30-block radius. That radius is what lets the charcoal spawned 38 blocks away in the existing test avoid capture, but anything nearer is wrongly taken. Probably the window was made that wide so that vein-mined ore or stacked cane, whose drops land some distance from the original block, would still be caught. I want to cut the radius to 2, enough for a block's own drops and those of blocks attached to its sides. Then each extra block that VeinMinerHandler and HarvestingHandler break themselves gets its own small window. Those handlers call a public hook that checks for a ServerPlayer holding a Telekinesis tool. In the vein loop the hook has to run before MiningUtils.harvest, so the window is open when the drops spawn.

The test should put Veinminer on the pick and mine a row of four coal ores whose far end is 3 blocks out, then assert that all 4 coal are carried. A charcoal dropped at the same distance in the same tick must stay on the ground, and so must the iron ingot dropped on the next tick. That confirms the smaller radius plus per-block windows catch exactly the vein.